In the promoter center, when loading commissions or withdrawals fails, the screen quietly keeps the old lists and the user gets no indication that anything went wrong. Any failure should be surfaced in the view's error state, so users know the data may be stale.

Right now the refresh runs repo.listCommissions-style and repo.listWithdrawals calls in parallel and awaits both. On failure, the state update falls back to the previous commissions and withdrawals. The only thing it derives from errors is payoutUnavailable, and that uses only failures that are AppException. Any other exception is dropped entirely, and even an AppException without the payout code leaves no trace. So the user stares at old data with no hint. I'll set error in the same update: take the commissions exception first, otherwise the withdrawals one. If it is an AppException, use its message; anything else, or an AppException whose message is null, gets a generic Chinese fallback "收益或提现记录加载失败". When both succeed, keep it.error instead of clearing it.

I'm not adding a separate error path, because the one update block keeps things atomic. The comment about non-AppException failures being dropped needs rewording to match. Tests should cover: a non-AppException failure in either call sets the fallback message; an AppException's message wins; commissions' error takes precedence when both fail; old lists remain.